The environment's dependency graph hands ServiceProviderFactory an inject.ConfigHolder. No constructor takes that holder alongside a ConfigSource and the two scheduler factories, so the graph cannot build this factory. It should accept that holder and keep it where the existing holder goes.

Each ServiceProviderFactory constructor sets a kind number and fills contextProvider, sourceProvider, configProvider and extraProvider from its arguments. An existing constructor takes a ConfigHolder and stores it in contextProvider. It also takes a main and a background scheduler factory and stores them in configProvider and extraProvider. The environment's graph has an inject.ConfigHolder instead. That is probably a different type from the ConfigHolder this file uses, so no overload matches. The component's n2 field is now typed as this factory.

I'd rather add a separate constructor with kind 3 than widen the existing one's parameter type. Widening could change which overload other callers resolve to. A new kind keeps get() able to tell this path apart. I still need to check that get() handles kind 3, and that it reads contextProvider in a way compatible with inject.ConfigHolder. A test should build the factory through this constructor and confirm that get() yields a working provider.